The logic that turns "notifications allowed" into a booking sits in two places. The live view model has its own result handler for the reminder dialog, and the Live list rows wrap that handler in inline lambdas next to their own notification check. Both callers should share one callback form, so that granting permission books the schedule the same way wherever it is asked for.

Today FellowshipLiveViewModel builds its LivestreamReminderDialog from a bound reference to onNotificationPermissionResult. That member launches launchBookingFlow(item) only when granted is true, and launchBookingFlow always takes the reserve path, variant 1. The row builder in the Live list adds two more lambdas. One forwards (granted, row) into that same method. The other checks NotificationManagerCompat before either booking or calling requestPermission. The same behaviour is spread over a method and ad hoc closures, and nothing ties their shapes together.

I want both callers to use the CallbackDispatcher form. Case 24 covers the permission result and case 23 covers the "remind me" tap. The cancel path already works this way through ActionDispatcher with onCancelClick, so the new code follows a pattern the codebase already uses. Once the dialog and the rows both build a CallbackDispatcher, the onNotificationPermissionResult member can go. Before that, I need to check that case 24 really does the granted-only launchBookingFlow and that case 23 keeps the notifications-enabled check. I also need to look for any other caller of the member, since the dispatcher names it by string and signature. A test should show that a true result books via the reserve path, a false result books nothing, and the dialog and a row behave the same.